The Help > Contents menu item only opens help because its action command string happens to be typed the same as MNU_CONTENTS, and a comment exists to explain that coincidence. If either value is edited, the item silently stops working. It should be tied to the constant directly.

Right now mi1's action command is the hard-coded literal "apPdfwMenuHelpContents", and the listener compares e.getActionCommand() against MNU_CONTENTS. The two only line up because the literal has the same text as the constant. A comment in actionPerformed exists just to point that out. The menu label is already built from "!" + MNU_CONTENTS, so the constant is clearly the intended single name for this item. The literal is a duplicate that can drift.

I'll set the action command from MNU_CONTENTS itself and drop the comment, since there is nothing left to explain. Behaviour should stay the same as long as the constant's value matches the old literal, which the comment says it does. Another option would be to compare the event source against mi1. But the listener is a shared anonymous class that switches on command strings, so keeping that approach fits better. mi2 still uses its own literal "apPdfwMenuHelpAboutPDFW", and its handling probably needs a look for the same kind of coupling. A test should fire mi1 and check that the Contents branch of the listener runs.